Two ad problems need fixing. After an interstitial has been shown, the next call can show that same ad again, because the old one stays around until a fresh one loads. Also, a rewarded ad that is shown as soon as it finishes loading never reports its dismissal, so the search that should follow never starts. Each interstitial should be shown only once, and dismissal should always be reported.

In the interstitial path, `mInterstitialAd?.show(activity)` runs and then `loadInterstitialAdAdmob()` starts a new load. `mInterstitialAd` keeps pointing at the ad that was just shown until that load's callback replaces or clears it. A second call in the meantime would show the same object again, which is probably not allowed by the ad SDK. Clearing it right after `show` fixes this, and the reload that follows still fills it once the new ad arrives. Between those two moments nothing is shown, which is what I want.

In the rewarded load callback, when `showAds` is true, `showRewardedAd` is called and finds `mRewardedAd` set, so it shows the ad immediately. Only afterwards is `fullScreenContentCallback` assigned to a `RewardedFullScreenCallback`. An ad shown without its callback probably never delivers dismissal, so `startSearchUsingRewardedPoint` is never called. The fix is to attach the callback right after setting the server-side verification options and before the show branch. A Robolectric test should call `showRewardedAd` with no ad preloaded, idle the main looper, and assert that the events arrive as exactly "loading", "earned", "dismissed".